The seek bar listener in the video fragment takes parameters named `i` and `b`. A reader cannot tell from those names which is the progress value and which is the from-user flag. Rename them to say what they mean. This matches the wider cleanup of one-letter callback parameter names and must not change behaviour.

Right now `onProgressChanged` on `mPlaySeekBar` takes `(SeekBar seekBar, int i, boolean b)`. When `b` is true, it copies `i` into `mProgressSeekBar` and passes it to `mVideoProgressListener.onSeekProgress`. The comment above says only user drags are mirrored, but a reader has to know the `SeekBar` contract to link `b` to "from user" and `i` to the progress value. I'll rename them to `progress` and `fromUser`, the names the framework's own documentation uses.

This is a pure rename inside one method, so nothing else in the file depends on it. The same rename is going on in sibling callbacks such as `onCompileProgress`, `onSwiped` and `onProgressUpdate`. Because behaviour does not change, no new test is needed. Any existing check should still show that a programmatic `setProgress` does not reach `onSeekProgress`, and that a user drag updates both bars with the same value.